The percentage picker needs to lock its number wheel so a user cannot drag it at certain times. Today the scroll wheel always accepts swipes, and there is no way to turn that off. It should stay able to scroll by default for existing callers.

ItemScroller wraps a VerticalPager. It takes a PagerState, a loopList flag, haptic settings and callbacks, but nothing about user input, so the pager always responds to drags. The percentage picker wants to reuse this scroller, probably through a thin wrapper that renames its parameters. That wrapper needs a way to freeze the wheel while still showing the current value and still allowing programmatic moves through the PagerState.

VerticalPager already has a userScrollEnabled parameter. I will expose a matching userScrollEnabled Boolean on ItemScroller and pass it straight through. Disabling the pager this way is simpler than wrapping it in a pointer-input interceptor, and it still lets listState.animateScrollToPage work. The parameter defaults to true so current callers behave as before. A test should check that a drag does not change currentPage when the flag is false, that calling scrollToPage on the state still moves the wheel, and that the default still scrolls.